Several settings accessors and persisted-settings constants are named for something they do not hold. The default printer value is called a "UUID" but is a Bluetooth device name such as "DPP-250". The highway "in/out ID" getters return array indices, not section ids. The vibration setting's constant has a stray "MAIL" in its name. These names mislead anyone touching the printer matching or the route settings. Please rename them to say what they hold. Users' saved preferences must still load after an update, so the stored key strings must stay exactly as they are.

Right now the settings loader and saver work in both directions through string constants. APPDATA_KEY_PRINT_DEFAULT_PRINTER_UUID maps to "app_default_printer_uuid", and APPDATA_KEY_MAIN_MAIL_PANEL_BUTTON_VIBRATION maps to "app_main_panel_button_vibration". On load, a matching key calls Configuration.setDefaultPrinterUUID or setMainPanelButtonVibrationEnabled. On save, the map is filled from getDefaultPrinterUUID, getHighwayInID and getHighwayOutID. Configuration's own comments already say what these hold. The printer field is a device name compared with BluetoothDevice.getName, not a UUID, and getHighwayInID returns the index passed to setHighwayIn, not a section id. The code is right. The names are wrong.

That mismatch causes real trouble. BluetoothConnection matches paired devices by calling getDefaultPrinterUUID().equals(pairedDevice.getName()), which reads like a bug to anyone who takes the name literally. ServiceType restores selectedHWFromValue and selectedHWToValue from getHighwayInID and getHighwayOutID, which looks like it stores section ids into selection indices. The "MAIL" in the vibration constant has no meaning I can make out. I want each name to state its contents. That means defaultPrinterName with getDefaultPrinterName and setDefaultPrinterName, plus getHighwayInArrayIndex and getHighwayOutArrayIndex, which match the existing highwayInArrayIndex and highwayOutArrayIndex fields. The constants become APPDATA_KEY_PRINT_DEFAULT_PRINTER_NAME and APPDATA_KEY_MAIN_PANEL_BUTTON_VIBRATION.

The main constraint is persisted data. These constants are the keys of stored preferences on devices already in use. If I changed "app_default_printer_uuid" to something like "app_default_printer_name", the loader would stop recognising the old entry. The printer would quietly fall back to "DPP-250", and someone who picked "MPT-II" would lose that choice. So I rename only the Java identifiers and leave every string value untouched, including "app_highway_in_id" and "app_highway_out_id". The key strings stay misnamed, but they are internal. A migration step to rename stored keys would add risk for no benefit to the user.

I also considered renaming only the constants and leaving the Configuration API alone, or the other way round. Either would leave half the confusion in place. The Configuration accessors are where readers actually get misled, so they have to change too. The constant names follow so that the loader reads consistently with the accessors it calls.

Every caller of the old accessors has to move over together, or the build breaks. That covers the loader and saver here, Configuration itself, ServiceType's restore of the highway selection, and BluetoothConnection's lookup and setDevice. Its Javadoc mentions getDefaultPrinterUUID, so that reference gets updated too. SettingScreensTest also calls getHighwayInID, getHighwayOutID and getDefaultPrinterUUID. Other usages across the project probably exist, and I should search for them rather than assume this list is complete. Only names change, so the load/save logic and the default of "DPP-250" stay as they are.

For tests, the existing settings-screen test already pins the behaviour. The highway indices should read back as 1 and 2 after saving. Picking "MPT-II" should make getDefaultPrinterName return "MPT-II", and the printer status should be cleared. Once the calls are switched to the new names, those assertions should pass unchanged. A useful extra check would seed the stored map with the literal old keys, "app_default_printer_uuid" and "app_main_panel_button_vibration", then run the loader. It should confirm that the printer name and vibration flag come back. That guards the compatibility that matters most here.